In the payment cards dialog, tapping Pay before a package is chosen crashes, because the package is used without a check. Pay should instead tell the user to choose a package, just as it already prompts when no card is selected, so checkout fails politely.

Today onClick for btn_pay only checks that the adapter exists and has a selected card. It then calls paymentPackage.getId() to decide between callChargeWallet and the package path. If paymentPackage is still null, which is probably the case when the dialog opens before a package is picked, that call throws. I'll test paymentPackage first and show a short toast asking for a package. The card check moves into the else-if, so the existing "no card" toast still covers that case. The comment near setOnClickListener should mention both prompts.

The card side needs work too. The adapter's getSelectedCard reads the position from the tag of the remembered CheckBox. When a holder is recycled, that tag is reset to another position, so Pay could charge the wrong card. The adapter should track a selected position, restore each box's checked state when it binds, and return the card from that position.

Tests should cover:
- tapping Pay with no package shows the prompt and does not crash;
- tapping Pay with a package but no card still shows the card prompt;
- selecting a card, scrolling it off and back, then paying uses that same card.